The pager screen for an item and its neighbours no longer builds against the reorganised shared code. The content API, the base activity, the API manager, the text-to-speech and tooltip helpers, and several database-helper methods have new names or packages, and the response callback now also has to handle network retries. Beyond that, two behaviours are wrong. Back does nothing at all when the screen has no ad controller. A failed fetch whose message happens to be "819" reloads the list instead of showing the error. The screen should compile, retry like the other screens do, and behave correctly in both cases.

Right now DescActivity implements ContentApiManager.ResponseCallback. It pulls in BaseActivity and ApiManager from the old base package, shows its first-run hint through AppUtils.showTooltip and speaks messages through TtsManager.speakNow. The sibling screens, GrammerDescripitionActivity and StoryDescriptionActivity, are moving to ConfigResultHandler, core.ApiManager, the BaseActivity under com.pelnerex.learning.advance.activity, DateUtils.showMessageDialog and TtsHelper. This screen has to follow the same way or it won't compile. The database helper calls need the new names too: setFavorite, loadOnlineQuestions, loadFavorites, findMockTestId, setMockFlag, saveMockQuestions and saveMockTests. As far as I can tell these are renames with the same arguments, but I still need to check that each one keeps its return type. saveFavourite returns the helper's result as Void, and the transaction lambdas assign currentPosition from the load calls.

The callback interface now carries onRetry(NetworkListener.Retry) as well as onCustomResponse. The other screens and the word popup answer it with RetryHelper.handleRetry, so I'll do the same here rather than invent a retry dialog for this one screen. That keeps the retry behaviour the same across screens, and RetryHelper is already in app.content next to the other helpers.

For speech, the guard that checked AppApplication.getInstance().getTextToSpeech() has to check the application's getEditorialHelper() before calling TtsHelper.speakAtRate(message, 1f). I'm inferring that the editorial helper is what now owns TTS, and I'll confirm that in AppApplication. Either way the snackbar still shows on its own, outside that check.

onCustomResponse treats its message text as a signal. "819" means the fetched content is in the DB and ready to reload. Today it looks only at the text and ignores the success flag, so a failure carrying that text would call loadItems() with nothing new to load. I'll require ok as well. Any other case, including a failure whose text is "819", falls through to hideLoading and the message path, which is what a failure ought to do. This is the smallest fix. Moving to a separate success code would mean changing ConfigResultHandler's contract for every caller.

onBackPressed calls super only when adController is non-null and allows it. So if the controller was never created, Back is swallowed and the user is stuck. AdController.isBackAllowed is really a gate for closing the word popup: it dismisses an open popup and returns false, and otherwise returns true. A missing controller should therefore mean nothing is blocking Back. I'll change the condition to null-or-allowed. I'm not moving the popup handling into the activity, because the controller already owns the popup's lifecycle in onPause.

A test should check these cases. Back with a null controller finishes the activity. Back with the popup open closes the popup and keeps the activity, and a second Back then leaves. onCustomResponse(false, "819") hides the loading dialog and shows the message without reloading. onCustomResponse(true, "819") reloads, and for that I'll check the "819" comparison stays case-insensitive. The favourite, mock-test download and upload paths should still reach the renamed helper methods and update state as before. A retry callback should reach RetryHelper.